The admin debug info archive does not yet report migration status. When a schema or microschema migration stalls on some branch, an operator cannot see from the debug info which versions each branch has assigned, what state their migration is in, or which job handles it. The archive should contain, for every project and branch, the assigned versions with migration status and job.

Today BranchCrudHandler is an empty singleton with only its injected constructor. MigrationStatusProvider already takes it, together with the Database, but does nothing with either. So I give the handler a method that builds, for one HibBranch, a JsonArray with one entry per HibBranchVersionAssignment. Each entry holds the container name, the version, the migration status and the job uuid. The provider then runs in a transaction, loops over projects and their branches, and nests these arrays under the project name and then the branch name. I put the per-branch logic in the handler, not inside the provider, so that branch-related JSON stays with branch code and can probably be reused by a branch endpoint.

Broken data is the case to plan for. An assignment may have no version, and a version may have no container. In that case I write null fields rather than throwing, because debug info is exactly what people gather when the graph is inconsistent.

The provider has to report the name "migrationStatus", so the archive contains migrationStatus.json. A test should check that this entry exists next to the other entries in the debug info zip.